The switcher detail screen test only covers a single tap that turns the second channel on. Nothing checks that the same channel can be switched off and back on again, or that its icon follows each change. A channel that gets stuck after its first toggle, or an icon that stops updating, would go unnoticed. The test should cover repeated on/off toggling of one channel. It should confirm that the device reports each new state, that the off command is sent, and that the channel's icon shows on and off in turn.

Today the test seeds a two-channel switch with both channels at 0. It opens the device page, taps the second channel's control, and checks two things: that "ch2_status":1 is reported and that the device received ctrl/switch_on for ch2. It never turns the channel off, and it never looks at the icon in the switch grid. Its name only promises that the channel turns on. I am widening the test to cover repeated toggling and renaming it to match.

The risk is a race. If I tap again before the screen has caught up with the last report, the tap could send the wrong command or be dropped. So each tap has to wait until the second channel's icon shows the state it is leaving. I reach that icon through the grid view with id sgl_switcher_detail_icon. I look up the item tagged 1, which I take to be the second channel since tags probably start at 0, and read its image through getImageView(). I then wait for transition_switch_light2_on, tap, and wait for both the "ch2_status":0 report and the off drawable. After that I tap again and wait for status 1 and the on drawable.

Waiting on the icon as well as the report matters because the two could drift apart. The test should pin down three things. Every transition is reported by the device. The icon matches every state, not just the first. A ctrl/switch_off command for ch2 was actually sent. The existing shows helper and CloudSession.idleUntil already handle the polling, so the only new import needed is SwitchGridView.